The dialog classes have drifted out of step with the project's shared layers. AskDialog still imports the old binding, presenter and string-helper types: AskBinding, BasePresenter and StringHelper. The rest of the codebase is moving to the consolidated binding, presenter and utility packages. AskDialog should build against those, the same way the other dialogs do, so that the old helpers can be retired without leaving the dialog broken.

AskDialog currently extends BaseDialog<AskBinding, BasePresenter>. Its onCreateBinding inflates AskBinding, and setContent passes HTML to StringHelper.setHtmlText. createAgent returns null, so the presenter type is only a generic parameter; no presenter instance is ever used here. The dialogs around it (AgeDialog, TaskSuccessDialog, TaskDialog) are moving to app.binding.*DialogBinding, app.presenter.DeviceParamsPresenter and app.util.CommonUtils. AskDialog has to follow, because it won't compile once the old types go away. I'll rename the binding to AskDialogBinding and switch the presenter parameter and the createAgent return type to DeviceParamsPresenter. The HTML call moves to CommonUtils.setHtmlText. This assumes that method keeps the same (TextView, String) contract, which is worth a quick check.

I'm keeping createAgent returning null rather than creating a presenter. Nothing in the dialog uses one, and picking DeviceParamsPresenter just matches the type the sibling dialogs now share. The util.AppUtils import stays as it is. The layout backing AskDialogBinding still needs a check that it exposes the same view ids, such as dgContent. A test should show the dialog, call setContent with HTML and a gravity, and assert that the text renders and the gravity is applied.